When several app tests run in the same JVM, the second test to start the app fails: WorkManager is still holding its instance from the previous test's application, so its initializer refuses to run again. Each test should get a fresh WorkManager so that tests pass regardless of order.

Today MoneyApp.launch() calls AppHost.start() and then launches MainActivity. Nothing clears WorkManager's state. WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance. When the next test brings up a new application, the initializer probably sees an instance already set and throws, because WorkManager is meant to be initialized only once per process. The fix is to null both statics through reflection before AppHost.start() runs. I chose this over changing how the app initializes WorkManager because the problem is in the test harness, not in the app.

The reset has to run before every path that starts the app. That means launch() and also any test that calls AppHost.start() directly, such as InviteFriendsTest. So I make the helper package-visible and call it there too. Reflection on private field names will break if WorkManager renames them, and getDeclaredField would then throw. That is acceptable, since the failure would be loud. A good test runs two launches back to back in one JVM and checks that both reach the main tabs.